The edit-list screen still calls view helpers in the old wrapper style, passing the view in as an argument to set text, read text or hide it. It also reads view-model state through Java-style getter calls. The rest of the app now uses Kotlin extension calls on views and view-model properties, so this screen is the odd one out. It should be brought into line so it compiles cleanly against the current util and view-model APIs, and so it reads like the surrounding code. Nothing a user sees on the screen should change.

Today the activity fills its fields with wrapper calls. `initFields` uses `setText(view, value)` for the list name, and for tax and tax rate only when those values are not "0", because "0" means unset. `initView` sets the visibility of several frames and cards from `vm.getListTypeVisibility()`, `vm.getCustomerDetailsVisibility()` and similar getters. It then hides views with `gone(view)`: the sharing, reporting and created/modified frames in `CREATE_LIST` state, and the vendor or customer cards when the matching view permission is missing. The save listener reads the name with `getText(view)`. The added-timer and edited-timer spinners get their entries from getter calls.

What I need is a syntactic move, not a behavioural one. Code elsewhere in the project already imports `getText`, `gone` and `setText` from the util package and calls them as receivers, for example `binding.vCreateCustomFieldDialogName.setText(...)`. The view model in that bottom sheet exposes `deleteButtonVisibility` as a property. So I will call `.setText`, `.gone()` and `.getText()` on the views directly, and read `listTypeVisibility`, `cannotBeEditedTimerSpinnerVisibility`, `cannotBeAddedTimerSpinnerVisibility`, `customerDetailsVisibility`, `vendorDetailsVisibility`, `vendorItemDetailsVisibility`, `addPhotosViewVisibility` and the two spinner lists as properties. I could keep the free-function form next to the extensions, but that leaves two styles for the same helper. The view-model side probably requires the property form anyway once its getters become properties.

The riskiest edge is member-versus-extension resolution. In Kotlin a member function always wins over an extension with the same signature. If `vEditListActivityName` is a plain `EditText`, then `.getText()` resolves to the platform member and returns an `Editable`, not whatever the util extension returns. I need to check the view's actual type and what `onSaveClick` accepts before trusting this call. The same applies to `.setText(String)`, although for an `EditText` the member and the extension probably behave the same there. `.gone()` has no member counterpart, so it is straightforward.

On the view-model side, each new property must stay a computed getter, not a value captured once at construction. `initView` reads them when it runs, and they depend on `selectedList.settings` and state. The spinner comment matters too: `onItemSelected` reads `cannotBeAddedTimerSpinnerList` again and indexes it with the adapter position. That only works if the property returns the same entries in the same order every time. If it rebuilds a list, that is fine as long as it is deterministic. I will keep the comment. The permission checks stay after the visibility assignments so a missing permission still overrides them.

Other pieces move with this. The generated binding now refers to plain `R.id` in place of the fully qualified old package. The util extensions and the view-model properties must exist under the names I call. The imports in this activity probably need to point at the util package instead of any old top-level helpers. That still needs a look once I open the import block.

A test should pin down unchanged behaviour. It should check that the name, tax and tax-rate fields are populated, and that a tax or rate of "0" leaves its field empty. Each frame and card should get the visibility the view model reports. In create state the sharing, reporting and stamp views should be gone, and the vendor and customer cards should be gone whenever the matching permission is denied, whatever the view model says. Saving should pass the typed name as the expected type. Picking spinner index N should report entry N of the list.